The name-span class refers to its click-listener type by a dollar-sign name that does not resolve to any declared type, so the class does not compile. Code that builds these spans needs a proper listener type it can implement to be told which span was clicked.

Right now the `clickListener` field and the third constructor parameter are typed `MsgWorkNameSpan$OnSpanClick`. The form of that name is unclear, and it probably resolves to nothing the compiler can find, which breaks this file and anything that creates the span. I could declare a separate top-level type with that exact name, but a dollar sign in a hand-written type name is confusing. A public interface nested inside `MsgWorkNameSpan` fits better, because the callback belongs with the span. I'll declare it at the end of the class with a single `onClick(MsgWorkNameSpan span)` method, so the listener gets the span itself and can read its user id and nick name.

Next I need to check the class's own `onClick(View)` to confirm it calls the listener with `this`, and to see whether it guards against a null listener. Callers that pass a listener must implement `MsgWorkNameSpan.OnSpanClick` and may need an import fix. A test should click the span and confirm the listener receives that same instance with the `userId` and `nickName` given to the constructor.